The listening-history screen has a test for album sounds (played, listed, replayed, deleted) but nothing checks what happens when a history row comes from a radio column's programme. We want a test showing that tapping such a row opens the player and plays that column's programmes again, and that the player's playlist dialog lists those programmes and starts the one the user picks. The existing test's setup (playing an album sound, reaching history through the Me tab) should be shared rather than copied, so the new case stays short and readable.

Right now the history test class has one test, playedSoundShowsInHistoryPlaysAgainAndDeletes. It opens album "a5", waits for three rows in the fragment's play_list_rv, clicks the second, waits for the controller to play, advances 45 seconds, pauses and stops. Then it switches the main activity to the MY tab, finds MyFragment, counts down its list to the history entry, clicks it, and takes the next ListenHistoryActivity. All of this sits inline in one method, so a second scenario would have to repeat it.

What's missing is any check of column entries in the history. The history lab stores Media objects, and a column programme reaches it through Media.fromColumnBean. Replaying one of those goes down a different path than an album sound: the player has to load the column's programme list, and the playlist dialog in PlayProgramActivity has to show those programmes and switch between them. None of that is exercised today, so a regression in column replay or in the dialog's column mode would go unnoticed.

I'll pull the shared steps into two helpers in the test class. playAlbumSound(position) opens the album, clicks the given row and returns the PlayProgramActivity once audio is playing. openHistory(main) walks the Me tab to the history item and returns the ListenHistoryActivity. The existing test then calls playAlbumSound(1), keeps its own advance, pause and stop, and calls openHistory. Its assertions stay exactly as they are. I'd rather do this than write a separate fixture class, because these flows are only used in this class and the helpers keep each test readable from top to bottom.

For the new test I won't drive a real column playback through the UI. Instead I play album sound 0 first, which probably also gets the player service and login state ready. Then I put a column programme straight into the lab, the same way the service stores what plays: a ColumnEntity with column id "c1", programme id "cp3" and name "早间新闻 14日", converted with Media.fromColumnBean and added through ListenHistoryLab.getListenHistoryLab with the logged-in user's id. That gives two history rows, and the column entry should be the first child, presumably because the newest entry comes first. I still need to check that ordering against the lab.

The test then pins down several things. Clicking that row opens PlayProgramActivity, and the controller ends up playing a media of type 3. The current list holds three programmes, and the current programme id is "cp1", not the stored "cp3". So the replay plays the column's programmes again rather than only the single stored programme. I need to confirm "cp1" is what the backend fixture for column "c1" really starts with. Next, clicking tv_list in the player's headView should show a PlayListDialog, which I fetch with ShadowDialog.getLatestDialog. Its lv_playlist should get three children. Clicking the third should switch playback to "cp3".

Edge cases matter here. The waits check both isPlaying and the media type or id, so a leftover album sound that is still playing can't satisfy them by accident. The dialog check uses instanceof so a different dialog fails clearly instead of failing with a null view lookup. No production code needs to change for this. The only imports added are PlayListDialog, ListenHistoryLab, ColumnEntity and Media.